Each job test class resets the app's leftover static state by hand in its setUp, and the copies have drifted apart. ScreenJobsTest, for example, leaves MANIFEST_LOAD_ERROR, HAS_LOCATION_INFO and the weather model as a previous test left them. Every test should start from the same fresh-process state, so results no longer depend on the order the tests run in.

Today ScreenJobsTest's setUp clears AppState.MANIFEST_LOADED, calls Model.clearManifest and Model.resetManifestLatch, and destroys the channels. It does not touch MANIFEST_LOAD_ERROR, HAS_LOCATION_INFO or the weather model. The other job tests each reset their own subset. StartJobsTest clears the load-error flag but leaves the channels, and WeatherJobsTest replaces the weather model but does not destroy the channels. These statics outlive a test in the JVM, so a failed load or a location flag left by one class can leak into the next.

I'll put a single freshProcess helper in AppRun that resets the union of all of these, and have every setUp call it in place of its own list. I could instead patch each list to match the others, but they would drift apart again. While I'm in AppRun, the manifest-editing station copy that exists in both ContentRun and WeatherJobsTest moves there as well. Here, ScreenJobsTest loses its AppState import. Its own temporary station copy stays as it is. A test should show that a load error or location flag set in one test is gone by the next test's start.